The networking classes, the low-priority image request among them, are written against a Volley and Gson dependency whose classes and methods carry unclear one-letter names (`l`, `n`, `i`, `k`, `t`, `d`, `a()`, `b()`). That makes the code very hard to read, review or debug, and ties us to an unusual artifact. The whole network layer should build against the standard Volley and Gson libraries, using their documented type and method names. Runtime behaviour must not change: same HTTP methods, retry policies, priorities, parsing and error delivery.

Today `ImageRequest2` extends a class called `l` and overrides methods named `b(Object)`, `t()` and `a(i)`. From how they are used, these are the delivery hook, the priority getter and the network-response parser. The listener is an `n.b<Bitmap>`, the error listener is an `n.a`, and the retry policy is a `com.a.b.d`. An out-of-memory failure is logged through `t.c(...)` with `response.b.length` and `e()`, and results are wrapped with overloads of `n.a(...)`. The class works, but reading it means holding a private dictionary in my head. The other network classes (`GsonRequest`, `BaseApi`, `MagazineApi`) have the same problem.

I am doing a strict one-to-one rename onto the public API, not a redesign. It would be tempting to replace this class with Volley's stock image request, or to rethink how decoding works. That would change behaviour I am not trying to touch: the global `LOCK` around decoding, catching OOM, and forcing LOW priority. So `l` becomes `Request`, `n` becomes `Response` (`n.b` is `Response.Listener`, `n.a` is `Response.ErrorListener`), `i` becomes `NetworkResponse` (its `b` field is `data`), `k` becomes `ParseError`, `t` becomes `VolleyLog`, and `d` becomes `DefaultRetryPolicy`. The overrides become `deliverResponse`, `getPriority` returning `Request.Priority.LOW`, and `parseNetworkResponse`. Inside the class, `a(...)` becomes `setRetryPolicy`, `e()` becomes `getUrl()`, and `mListener.a` becomes `onResponse`.

The traps are the overloaded short names, which stand for different things depending on their arguments. `n.a` is an interface type in one place, an error factory in another (`n.a(new k(...))` becomes `Response.error`), and a success factory in a third (`n.a(bitmap, cacheEntry)` becomes `Response.success`). `h.a` is also overloaded. In `ImageRequest2` it takes the whole response, so it maps to `HttpHeaderParser.parseCacheHeaders`. In `GsonRequest` one call takes the headers, so it maps to `parseCharset`. I have to map each call by its argument types, not by name.

Some things must stay exactly as they are. The constructor still passes method 0 (GET) to `super`. The retry policy is still built from `IMAGE_TIMEOUT_MS`, `MAX_RETRIES` and `BACKOFF_MULTIPLIER`. A null result from `decodeByteArray` still yields an error response carrying a `ParseError` and no bitmap. An OOM still yields a `ParseError` wrapping the error. The log format string stays the same, but its arguments now come from `data.length` and `getUrl()`. The class keeps extending the raw `Request` type, just as it extended raw `l`, and `deliverResponse` still casts to `Bitmap`. I won't tighten the generics in the same change, because that would widen its scope.

Beyond this file, the build dependency has to point at the standard Volley and Gson artifacts. `GsonRequest`, `BaseApi`, `MagazineApi` and probably `ApiRequest` and other callers need the same renames. That includes queue calls like `mRequestQueue.a(...)` becoming `add`, `u.a(context)` becoming `Volley.newRequestQueue`, error-listener calls becoming `onErrorResponse` with `VolleyError`, and Gson's `a`/`b` becoming `fromJson`/`toJson`. Comments that mention the old method names need updating too. Every remaining reference to `com.a.b` or `com.google.b` needs a look so nothing half-converted survives, since any leftover short type name will simply fail to compile.

Tests should pin the preserved behaviour. `getPriority()` returns LOW. The request uses GET and carries a `DefaultRetryPolicy` with the class's constants. Feeding valid image bytes through `parseNetworkResponse` gives a successful response with a bitmap and a cache entry. Undecodable bytes give an error response carrying a `ParseError`. `deliverResponse` hands the bitmap to the listener's `onResponse`. Similar parse tests for `GsonRequest`, covering valid JSON and malformed JSON that raises `JsonSyntaxException`, would guard the sibling changes.